The hand-written binding classes, such as PagerBinding for the tool-tabs screen, can only be built by passing views that were already looked up elsewhere. Every screen that uses one has to inflate its layout and find the pager and tab strip itself. I want each binding to be able to inflate its own layout, so setup is uniform and a missing view ID fails early with a clear message.

Right now PagerBinding only has a constructor that takes a ConstraintLayout root, a ViewPager2 and a TabLayout. Callers have to inflate R.layout.fragment_tool_tabs and find R.id.pager and R.id.tabLayout themselves, and that same work is repeated everywhere a pager is set up. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual generated-binding shape. It inflates with attachToParent false, adds the root to the parent only when asked, looks up each child with ViewBindings.findChildViewById, and throws a NullPointerException that names the missing resource. I'm not going with a lighter helper because CropBinding, ImageBinding, DualSliderBinding and GpuImageBinding get the same method, and the other bindings should all look alike.

There are two edge cases. If parent is null while attachToParent is true, inflate will crash. The cast of root to ConstraintLayout assumes the layout's top element really is one, which I still need to check in fragment_tool_tabs. Call sites that inflate the layout by hand can probably switch over to inflate. A test should inflate the layout and check that pager and tabLayout are non-null, that the root is attached to the parent only when the flag is set, and that a layout without one of these IDs throws with the resource name in the message.